The shared attendance section content picks one of several small composable bodies by index, and bodies 1 and 2 cast their captured input to types that no longer match what their callers hold. Body 1 expects a generic screen state, but "ScreenState" now means the loading/content/error wrapper around pages. Body 2 expects an attendance summary enum, while its labels are about today's attendance status. Bodies 1 and 2 should take the dashboard's UI state and today's status. Otherwise the casts fail at runtime and the names mislead readers.

AttendanceSectionContent keeps an index and a single captured object. Each case casts captured to the type its doc comment promises. Case 1 casts to app.screens.ScreenState, passes it to composer.f, and reuses the remembered list content when nothing changed. Case 2 casts to app.model.AttendanceSummary and turns its ordinal into a label: ordinal 0 is "Attend all", and anything past 2 falls through to the throw. Screens now use screenstate.ScreenState with ContentState, ErrorState and LoadingState as a load-status wrapper, for example in OverallPage and the StatusScreens body. Body 1 really renders the dashboard, so the old type name is misleading. The value callers hand it is probably the dashboard's own state, and then the cast would throw.

I'll retype case 1 to app.dashboard.DashboardUiState and case 2 to app.attendance.report.TodayStatus, fix the imports, and update the class comment so it names the right type for each index. I'm keeping one class with a cast per index rather than splitting it into typed classes. That keeps the change small and leaves the callers' construction pattern alone, as in ContextCard's AttendanceSectionContent(3, context). Nothing else in the case 1 flow changes, including the local name screenState. Case 2 depends on declaration order, so TodayStatus must list its first three constants in the same order as the labels. The comment already warns that a fourth constant needs its own branch.

I still need to check every site that builds AttendanceSectionContent with index 1 or 2 and passes a value of the new types. A test should run index 1 with a DashboardUiState and confirm the list renders without a cast failure. It should also run index 2 with each TodayStatus constant and check the label mapping, starting with ordinal 0 giving "Attend all".